The register and reset-password route tests can only click things and read texts. They cannot enter a verification code, new password or e-mail into the real Compose forms, so these tests go around the UI. I want the tests to type into a field found by its label, the way the keyboard does, so the real forms and their error paths get exercised.

The semantics helper can already find the root, collect a node's texts with collectTexts, and find clickables. Nothing lets a test fill a text field, so the graph tests put code and password straight into the view model. Robolectric has no keyboard. The closest thing to real input is to call the field's set-text semantics action, which is the same entry point an input method or accessibility service uses. That means finding a node whose config contains SemanticsActions.getSetText and whose own collected texts include the label, such as "Code" or "Passwort". The search is a depth-first walk over the children, like the other finders.

One edge case is that a field's texts can include its current value as well as its label. Matching on contains is fine for this. The first match wins, so labels need to be distinct. If no field matches, the helper should fail with an assertion that lists the screen's texts, so a wrong label is easy to diagnose. The action takes an AnnotatedString, which I build with empty span lists. The route tests then import typeInto, idle the looper, and click submit. They should check both the happy path and the wrong-code path, where no account is created and a snackbar appears.